The shared ad config and the device helper class use names that say the wrong thing. The field that holds the location rounding precision is named like a connection type. The cached mobile country and network codes sit in fields named like a device model and an OS version. A first-launch flag is named like a tracking switch. The helper that only gathers screen size and device identifiers is named like a lifecycle hook. This makes the request-building code easy to misread. I want every name to match what it holds, with no change in behaviour.

The request task builds its parameters from `AdConfig` and from the static `LifecycleHelper`. As the code stands, `config.connectionType` is the number of decimal places used to round the cached location. At -1, raw latitude and longitude go into the request. The operator code is split into its first three digits and the rest, and cached in `config.deviceModel` and `config.osVersion`. Those values then become `mcc` and `mnc`. `firstLaunch` is read from `config.trackingEnabled`. `LifecycleHelper` holds screen width and height, manufacturer, model, brand, imei and `isTablet`, and `attach` and `prepare` fill those values in. Nothing here is wrong in behaviour. The trouble is that each name points somewhere else: `deviceModel` holds a country code and `connectionType` holds a rounding precision. Anyone reading `mobile.put("carrier_id", ...)` or the rounding code has to trace back to find that out.

So this is a pure rename. I'll call the helper class `DeviceInfo`, `attach` becomes `initScreenInfo` and `prepare` becomes `initImei`. In `AdConfig`, `connectionType` becomes `locationPrecision`, `trackingEnabled` becomes `firstLaunch`, `deviceModel` becomes `mobileCountryCode` and `osVersion` becomes `mobileNetworkCode`. `enabled` becomes `videoContentAdaptive`. I could leave the fields alone and just add comments. But the comments in this file already have to explain the mismatch, and a comment does not follow a field into every place that reads it. Renaming fixes it once at every use.

Inside the operator-code block I'll also rename the local `errorCode` to `networkOperator`. I'll replace the bare `2 == phoneType` and `5 == simState` with `TelephonyManager.PHONE_TYPE_CDMA` and `TelephonyManager.SIM_STATE_READY`. The sibling request task's comment already says phone type 2 is CDMA and SIM state 5 is ready, so the values are the same. I'll drop the `str1`/`str2` temporaries and assign the substrings directly. The logic must stay exactly as it is. The branch runs only when either cached code is null. On a CDMA phone with a ready SIM, the SIM operator code replaces the network operator. The split happens only when the code is non-null and at least 5 characters long, with `substring(0, 3)` and `substring(3)`. Shorter codes still leave both fields null.

The rename has to reach everywhere. That means this request task, the other `AdRequestTask` built on `SimpleBackgroundTask`, and `AdConfig.init`, which calls the two init methods. It also covers `SplashAd`, `InterstitialAd` and `BannerAdView`, which read the screen size. Because these `AdConfig` fields are public, I still need to check whether anything outside these classes reads them by name. That includes reflection, persisted settings or sample apps; a stale reference there would probably fail at build time, but reflection would not. The javadoc on the location-caching method and the comment by `screen_width` should use the new names too.

Some things should stay as they are. `debugFlag` still reads `config.initialized`, `channel` still reads `config.deviceId`, and `operatorName` still reads `config.userAgent`. None of those names are in scope here. The `mcc`/`mnc` fields are assigned twice in the constructor path, and that stays too. The `DeviceInfo` screen fields still store short and long sides as before. `for_advertising_id` still takes the imei.

A test should pin down that behaviour did not move. An operator code of "12345" gives a country code of "123" and a network code of "45", and a four-character code leaves both null. A CDMA phone with a ready SIM takes its code from the SIM operator. With `locationPrecision` at -1 the raw coordinates go into the request; with 2, a cached 31.23456 rounds to 31.23. The `carrier_id` joined from "123" and "45" should still be 12345.